The attribute helper that the text editing controller uses to ask whether a run or attribute set is marked as deleted text has a name that does not say what kind of "deleted" it means. Next to its neighbours, such as the hidden-text and symbol-text checks, it is easy to misread as "the element has been removed" rather than "this text carries the deletion mark". I want the check renamed to match those neighbours so that callers read clearly. Editing behaviour, such as how autocorrect, word scanning, backspace and typing attributes treat deleted runs, must not change.

The controller asks `this.attributes.isDeleted(...)` in several places. In the loop that walks runs up to `paraEnd + k`, a run is only used for its characters when it is not a field result, not hidden, not deleted, and has no footnote, endnote, image style or table-cell context. The replacement and backspace paths use the same test on `txtRef`, `ta` and `xtArrPrevRun` to decide whether the edit range may be touched. In the attribute clean-up near the end, `isDeleted(attrs)` decides whether attribute `-277` is dropped from the attribute set. Together these show that the predicate means "this text carries the deletion mark". It does not mean that an element is gone.

The trouble is the name. Its sibling checks are called `isHiddenText` and `isSymbolText`. A bare `isDeleted` sitting among them reads like a statement about the run object's own lifetime. Anyone adding a new rule to these long conditions has to look up what it tests. I want to rename it to `isDeletedText`. That puts the three text-attribute predicates in one family, and each call site then says what it checks.

I can see other ways to do this. One is to keep `isDeleted` as a forwarding alias. That leaves two names for one idea, and the ambiguous name would stay in use. Another is to test attribute `-277` directly at each site, since the clean-up already removes that number. That would spread a bare numeric key through conditions that are already hard to read. It would also go around whatever logic the helper uses to resolve the mark. A plain rename, with every caller updated, is the smallest change that fixes the readability problem.

The helper is called with two kinds of argument: with `TextRun` values (`prev`, `txtRef`, `ta`, `xtArrPrevRun`) and with the `attrs` set in the clean-up. So there are probably two overloads in the attributes class, and both have to be renamed, or the clean-up call will stop compiling. The attributes class itself is in another file and needs the matching change. I also still need to search the project for other callers of `isDeleted` on that class. Any that remain would break the build. That is at least loud rather than silent.

I have to keep the logic exactly as it is, including operator grouping. In the long `||` chain that decides whether to act at `indexStart`, the term `isDeletedText(xtArrPrevRun) && xtArrPrevRun == xtArrRun` still binds tighter than the surrounding `||`. Only the method name changes there. Every other condition keeps its negations and comparisons (`<= 0`, `> 0`, `== null`, `!= null`) as they are, so no branch should behave differently.

A test should confirm that behaviour stays the same. Three things are worth covering. First, a run with the deletion mark is still skipped by the word-scanning loop and by the autocorrect and replace checks. Second, backspace next to deleted text follows the same branch as before. Third, building typing attributes from a set that has the deletion mark still removes `-277`. Running the existing editing tests against the renamed helper should also catch any caller I missed.